The search-stop coroutine in app.search cannot be built. Its imports point at coroutine packages (continuations, coroutinebase, coroutinesupport and similar) that the build probably does not resolve, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The class should compile against the real Kotlin coroutine runtime and interoperate with the jobs and scopes used by the other search coroutines. Stopping a search must behave exactly as before: a repeated stop does nothing, scanners are halted and their jobs cancelled, and listeners are told last.

StopSearchCoroutine extends SuspendBlock and implements TouchPredicate. It takes a ContinuationHandle, and it returns Defaults.UNIT and reads SuspendMarkers.COROUTINE_SUSPENDED into a local. The logic is simple. If manager.isSearching is false, it prints "But it is no searching! Exit!" and returns. Otherwise it clears the flag, walks the scanners, marks each one inactive, drops its callback and cancels its job. After that it optionally clears devices and calls SearchReporter.notifySearchStopped. The logic is fine. The problem is the types around it: none of those helper packages belong to a coroutine library the project likely depends on.

The constructor is a second, separate problem. It sets manager and clearDevices and then calls super(2, completion). Java requires the superclass constructor call to come first, so the class cannot compile even once the types resolve. The sibling coroutines (EnqueueDeviceCoroutine, ProcessQueueCoroutine) have the same ordering bug and the same odd imports. I am moving them all together so that the whole package compiles as a unit.

One alternative is to write small local shims named after the missing packages, but that would leave an unclear, parallel coroutine API in the code. The other coroutines launch each other through BuildersKt.launch and CoroutineScopeKt.CoroutineScope. For that to work, these classes must be real Kotlin Continuations implementing Function2. So I map each type onto its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope and Job, with Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure in place of the old helpers. The arity argument 2 passed to super stays the same, and so does the create/invoke pattern.

The edge cases are in the cast and the cancel call. item.job is cast to Job, so anything stored in that field has to be a real kotlinx Job. Whatever assigns it (probably the code that launches scanner work) needs a look to confirm that. Calling job.cancel(null) from Java uses Job.cancel(CancellationException) with a null cause, which kotlinx accepts. The order inside invokeSuspend does not change. The flag is cleared first, so ProcessQueueCoroutine, which returns early when isSearching is false, takes no more devices. Notification still comes last.

A test should cover both branches. If stop is called while not searching, it should return Unit.INSTANCE and call no listener. If it is called while searching, it should set isSearching to false, mark each scanner inactive with a null callback, cancel every non-null job, clear devices only when clearDevices is true, and notify listeners exactly once. A second stop right after the first should not notify again. I would also check that the class builds and runs through a real CoroutineScope launch.